The click listener for the immersive-focus whitelist "add Plus" hint no longer matches the analytics tracking API. It imports TrackerUtils from its old top-level location and calls a trackEvent helper. The listener should log this event and open the VIP page through the current tracker helper, like the other focus listeners.

Today PlusHintListener imports io.moreless.tide2.TrackerUtils and calls TrackerUtils.trackEvent$default with the tracker, the tracking string, a null, the value 2 and another null. After that it opens the VIP page through WebviewActivity and returns true. TrackerUtils is probably now nested as AnalyticsTracker.TrackerUtils, and its default-args entry point is onEvent$default. If that is right, this file stops resolving until the import and the call both move. The sibling listeners, BreakSkipClickListener, OngoingPauseClickListener and BreakStartClickListener, make the same switch from TrackerUtils.track to onEvent$default.

I keep the argument shape as it is: tracker, event name, null, mask 2, null. That way the optional second argument still falls back to its default. I leave AnalyticsTracker.getTracker() alone here, although the siblings use getInstance(). Whether the two are the same thing still needs a look. A test should check that one click logs exactly one event named tracking_on_focus_immersive_white_list_add_plus, opens the VIP page, and returns true.